A project whose data source is a table and that has no start, stop or synonym list should, when run, go straight to parsing its documents and report problems against the terms step. Today the run test only exercises a directory source and accepts any compute error, so it says nothing about whether a table-sourced run reaches the parse step. Clearing a project property should also bring back its default rather than leave a null behind. Finally, every language, Japanese included, should offer the predefined concept NounGroup, so that users can rely on it whatever the project's language.

The run test, T3, builds a project with a DIRECTORY source and folder "/documents", expects DATASOURCE_OUT_OF_DATE to be "true" after the update, and then expects the run to fail with DATASOURCE_HAS_ERRORS and some message containing "ERROR:". That proves that something reached the compute engine, but not which step. A table source is the common case, and for it the interesting path is different: the documents already sit in a table, so the decider should skip straight to the parse step. I want the test to follow that path and fail there.

So T3 becomes a table-sourced run. The project is flagged TERMS_OUT_OF_DATE instead of DATASOURCE_OUT_OF_DATE, and after the failed run it carries TERMS_HAS_ERRORS. The error message check tightens from any "ERROR:" to "ERROR: Macro %TM_PARSE_TEXT", so a failure in some earlier step cannot pass for the expected one. The job status stays FAILED and the project must not still be marked running, the same as before.

Setting up a table source takes a library, a table and seven project fields, and scoreExternalTable already does all of it inline. Rather than copy that block, I pull it into two helpers. documentsTable creates the library under "/Shared Data" and adds the "reviews" table. tableSource points a project at that table and saves it. Both tests then share them. One catch: with two tests each creating a library, a fixed name "Documents" would probably clash, so the name gets a System.nanoTime() suffix. The libref stays "docs". tableSource reads the library name back from the table's library target, since it no longer has the Library object in hand.

In Project, setProperty currently puts whatever value it is given, null included. A property stored as null then shadows its default: containsKey is true, so getProperty returns null instead of the default value. When the update or the decider clears flags such as the data-source ones, they should fall back to their defaults. I make a null value remove the key, and document that on the method. That is more honest than making getProperty treat a stored null as missing, because then the map would quietly fill up with dead entries. The update and decider code that sets these flags still needs a look, to confirm which flags a table source clears and sets.

Separately, the predefined concepts per language should all start with NounGroup. I want conceptTree to check this for "japanese" through concepts.listPredefined. The assertion goes on the first entry, get(0), so the ordering of that list matters. If Japanese lacks the entry, or lists it later, the fix belongs in the predefined concept data, not in the test.

What the tests should pin down: a table-sourced project with no lists is TERMS_OUT_OF_DATE after update. Its run fails with the parse macro's error, TERMS_HAS_ERRORS is set, and running is false. Scoring still works against the shared table setup. NounGroup comes first for Japanese. A unit check that setProperty with null makes getProperty return the default would be cheap to add too.